The v1.9.2 red-packet mall screen no longer builds against the current shared list and binding base classes. Those classes have new signatures: how the item binding and its callbacks are configured, the nullability of the data-fetch and data-show hooks, how a search result's item list is read, and the exposure listener's parameter types. The screen should compile against them again and behave exactly as it does today: the same placeholder rows on the first page, the same dialog and countdown handling, and the same exposure reporting. The mall is a live screen, so no visible change is acceptable.

The activity extends BaseListActivity and overrides four of its contracts. bindingInfo() builds a BindingInfo for the goods row layout, then attaches a view-type callback and an after-create callback. The view-type callback gives the category bar, sort bar and empty view their own layouts. The after-create callback remembers the latest sort and category bindings. onDataGet pads the first page with placeholder RfSearchResultBean rows. onDataShow cancels the dialog and starts the view model before calling super. The OnDataChangeListener reports exposure for each visible goods row.

The base types these rely on have changed shape. BindingInfo's viewHolderCallBack and afterCreateCallBack are no longer assignable as properties, so I have to use setViewHolderCallBack and setAfterCreateCallBack. The factory fromLayoutIdAndBindName no longer takes the bindName named argument, so BR.item goes in by position. That is probably because its parameter naming is not visible to Kotlin any more. I'll check that the second positional parameter really is the bind-name slot. On the result object, the item list now has to be read with getList() and not the list property. The hook signatures moved as well: onDataGet receives a non-null RfSearchModel, onDataShow receives a nullable ArrayList of nullable RfSearchResultBean, and onVisibleItemPosition now takes non-null strings. The matching view model and the older RedPacketMallActivityVm change at the same time, from setters to properties, taskId to getTaskId(), and the AppLink.route argument to fromType. So this file only has to line up with the new base API.

I'm changing call sites and override signatures only, with no logic changes. I could wrap the new API behind extension properties so the old assignment syntax keeps working. That would hide the real contract and need maintenance in every subclass, so I'll call the setters directly. The anonymous ViewHolderCallBack and ItemCreate objects stay as they are and are simply passed in as arguments. For the overrides, the parameter types must match the base exactly or they stop being overrides. onDataShow simply forwards its now-nullable list to super, so a null list is handled the same way super handles it.

The placeholder ordering has to survive untouched. Each placeholder is inserted at index 0 through getList(). With categories the first page becomes category, sort, then the goods. With no categories, the goods are cleared, an "empty" row is added, the sort row is skipped, and the category row still goes on top. The size check for the empty row and the categoryItems size checks have to read the same list the adapter shows. I'll check that getList() returns the live backing list and not a copy, because otherwise the inserts would silently do nothing.

Other callers probably need the same treatment. Any other subclass of BaseListActivity, or any other user of BindingInfo, that assigns callbacks as properties or reads result.list will break the same way. I still need to look for those across the project.

A test should load the first page with and without categories and check the row order and view types: category and sort before the goods in one case, and category plus a single empty row with no goods in the other. It should also check that the loading dialog is dismissed on both success and failure. It should confirm that a visible goods row still triggers the exposure callback with its module name and item info. Finally, it should confirm that the sort and category bindings are captured after creation, since showTopTimeList reads the category bar to copy its scroll position.